The nearby search presenter no longer compiles against the reworked request layer. Its request callback still overrides the old handler names with the old exception type. It reads the saved city and default balance from a global holder that has been moved, takes the current location from the wrong presenter, and calls a view error method that the search list view no longer has. The presenter should build again and keep behaving as before: paging, distance sorting and error codes unchanged. The screen also needs a way to tell the presenter whether a search is in progress.

Today NearbyPresenter2 builds a LoginExpiredPresenter<SearchResultEntity> callback in requestNearby and overrides handleSuccess, handleFailure(b_2) and handleError(b_2). The request base class now follows a three-way contract. The parsed answer goes to onSuccess. A failed answer from the server goes to onError(ApiException2). A request with no usable answer, such as an IOException or HttpException, goes to onFailure(ApiException2). Session expiry goes to a listener. The other presenters are moving to the same names, so this one has to follow or it stops compiling. I map each override by name: handleSuccess becomes onSuccess, handleFailure becomes onFailure, and handleError becomes onError, all taking ApiException2 from net.jalrinor. The bodies stay the same.

The view side has the same problem. SearchListView now exposes onError(int) where this presenter calls showError. I switch the three call sites and keep their codes as they are: 65542 when a later page comes back empty or without usable data, and 65541 inside the error callback. The callback override and the view method now share the name onError. They differ in receiver and argument type, so I keep the explicit view. prefix to make clear which one is meant. In the error callback, view.onError(65541) still runs before the attached check, as it does today. Whether that is right for a detached view still needs a look, but I am not changing it here.

The city name and the default balance come from static fields that now live on BaseListActivity instead of GlobalData. I point both loadNextPage and setFirstPage at BaseListActivity.sEmptyText and BaseListActivity.sDefaultBalance, and drop the GlobalData import. I could wrap these statics in a small accessor, but that would be a larger change than this file needs. The two fallbacks behave slightly differently, and I keep that. loadNextPage falls back to the "frist_location" prefs city only when sEmptyText is null. setFirstPage uses TextUtils.isEmpty, so an empty string also falls back. Page size stays 20, and loadNextPage still pre-increments pageNumber.

The distance calculation reads the current location from a static on another presenter. That static now belongs to StationMapPresenter, not NearbyPresenter, so all four reads move there. The fallback to locationPrefs for latitude and longitude when the location is null is unchanged.

The screen also wants to tell this presenter when a search is active. I add a searching field next to attached, with a plain setter in the same style as the other setters on this class. I am not making it drive any logic in requestNearby yet. Which callers set it, and what should read it, still needs a look in the activity that owns this presenter.

A test should check four things. A server-side ApiException must reach onError and produce view.onError(65541). An IOException must reach onFailure and not touch the view when it is detached. A successful first page with a null StationMapPresenter.currentLocation must use the prefs coordinates for distance. The city must fall back to the prefs value when BaseListActivity.sEmptyText is null in loadNextPage, and when it is empty in setFirstPage. A later page that comes back with state other than 1 must call view.onError(65542), while a first page in the same case calls showNoMore.